The image multiple-choice adapter keeps a second option list that holds the full set of options for the question. Its first entry says whether the question is single or multiple choice, and the adapter also takes its option count from it. The list is named `testoptionList`, both where it is stored and where it is passed in. That name suggests test or sample data, which makes the single/multiple-choice logic hard to follow and easy to misread. Please give this list a name that says what it holds. Behaviour must not change.

The adapter receives two lists in its constructor: `optionList` and a second one called `testoptionList`. It stores the second list in a private field of the same name and sets `optionCount` from that list's size, once, in the constructor. On every tap in `onBindViewHolder` it checks whether the first entry's `text` equals "single#". If so, it treats the question as single choice and hides the tick on `prevHolder`. `getSingleMultipleTypeFlag` uses the same check, returning 0 for single choice and 1 otherwise. `setNewList` replaces the field, so later taps read the new list, but `optionCount` is not recomputed.

The problem is only the name. Nothing about this list is test data. It is the full set of options, and its head carries the type marker. I'm renaming the field, the constructor parameter and the `setNewList` parameter to `fullOptionList`, and updating the class and method doc comments to match. One option is to read the marker once and cache it in a boolean. I'm not doing that, because the class comment promises that a list passed to `setNewList` changes how later taps behave, and caching would break that promise. Merging the two lists isn't on the table either, since `optionList` is probably the subset that gets bound to rows.

Because the field is private, no other file references it. Callers pass the lists by position, so changing the parameter names doesn't touch them, and `setNewList` keeps its signature apart from the parameter name. The "single#" check, the value returned by `getSingleMultipleTypeFlag`, and the existing behaviour all stay exactly as they are. That includes `get(0)` failing on an empty list, which the doc comment already rules out. The inline comment in the click handler still speaks of the "first test option". That wording is harmless but could be tidied in a follow-up.

Since nothing should change at runtime, a test should confirm the existing behaviour holds. `getSingleMultipleTypeFlag` should return 0 when the first entry's text is "single#" and 1 for any other text. After `setNewList` with a list whose marker differs, the flag should follow the new list. `getItemCount`-related counts based on `optionCount` should still reflect the size of the list given to the constructor.